In drawTextLine, the text anchors are bare numbers (20 and 24), and a comment has to explain what they mean. Readers have to decode them. The calls should state their alignment with the named Graphics constants, matching the cleanup in the other screens, and rendering must not change.

Right now drawTextLine passes anchor 20 to BaseScreen.drawText when x is 6 and anchor 24 for any other x. Both calls use y 198. The comment next to them spells out that 20 means TOP|LEFT and 24 means TOP|RIGHT. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8, so Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT give exactly those values. Swapping in the constants changes nothing at runtime. It removes the need to explain magic numbers, so the comment can just describe the alignment.

I'm keeping the x == 6 branch as it is. Which alignment gets picked stays the same; only how the anchor is written changes. RaceScreen, ArcadeScreen and Overlay get the same treatment: their 17s become TOP|HCENTER and, in RaceScreen and ArcadeScreen, transform 0/2 values become Sprite constants. Any test only has to confirm that the left and right text positions at y 198 render the same as before.